FlexLayout and ComponentTree each carry their own loop that asks whether a LinearLayout has a visible child with positive weight. They have to agree on what counts as "growing", but today they can drift apart silently. I want that check kept in one place so both callers give the same answer, with no change in behaviour.

FlexLayout.onMeasure uses a private growing() to decide whether to turn an AT_MOST main-axis spec into EXACTLY. It does this when its own main-axis layout param is MATCH_PARENT and some child is not GONE and has weight above zero. ComponentTree has a near-identical loop over a vertical LinearLayout root. It differs only in spelling (View.GONE, the qualified LinearLayout.LayoutParams). The logic is duplicated, so a later fix to one copy would miss the other.

I'll make growing a public static method on FlexLayout that takes the LinearLayout to inspect. onMeasure calls it with this, and ComponentTree calls it after its own instanceof and VERTICAL orientation checks. I'm putting it on FlexLayout because that class already owns the rule and the two classes already sit near each other. The orientation check stays with ComponentTree, since FlexLayout applies the rule along whichever axis it has. The cast to LayoutParams inside the loop is unchanged. ComponentTree also needs an import of FlexLayout. Tests should cover GONE children with weight being ignored, a visible weighted child returning true, and zero-weight children returning false, for both callers.